When a Product has no usable image id, its image view in a recycled list keeps showing the previous product's picture. A late lookup for the old product can also still land in that view. Products without an image should show an empty view instead.

Right now loadImageForProduct picks imageId, falls back to imageUrl, and otherwise uses an empty string. If the id is empty it returns before touching the view, so a reused ImageView keeps its old tag and drawable. That is why a product without an image shows a stale picture. Because the tag still matches the earlier request, the file callback that compares tags probably still delivers the old bitmap to that view. A second gap: an imageId that is an empty string wins over a valid imageUrl, because the elvis operator only falls back on null.

I'll treat an empty imageId as absent so imageUrl gets its chance. I'll keep the early return for a null imageView. When the resolved id is empty, I'll set the tag to null and clear the drawable before returning, which makes any pending callback see a mismatch and skip the view. The loadingView handling on that path is worth a look. Tests should cover three cases: an empty imageId falling back to imageUrl, a reused view being cleared when both ids are missing, and a late callback for the old id leaving that cleared view alone.